The share dialog's WeChat button is wired to a click listener called TextClickListener. Its real job is to send the dialog's image to a WeChat chat, so the name misleads anyone reading the wiring. The listener should have a name that says what it does, with the same behaviour as today.

In AvatarShareDialog the WeChat icon, ivShareWechat, is bound through ViewClickBinder to TextClickListener with type 2. Type 2 in that listener casts the target to AvatarShareDialog and calls ShareHelper.shareImageToWxSession with the dialog's imagePath value. Nothing about it concerns text. The neighbouring bindings use MenuClickListener and ClockListener, which are just as unclear, but I am only fixing the WeChat one. I am renaming the class to WxSessionShareListener, keeping the same constructor shape (target, type) and the same type code, so this is a pure rename and not a rewrite.

In this file that means updating the event import and the ivShareWechat binding. Any other references to TextClickListener elsewhere in the project still need a look so nothing breaks at compile time. A test should confirm that tapping the WeChat button still calls shareImageToWxSession with the dialog's imagePath value.